The battle result panel is out of step with the rest of the battle code and no longer builds. It still reaches battle data, the HUD, unit-type identifiers, soldier-unlock preferences and the game-screen reload under their older shapes. The panel should work against the current battle data and HUD. The level caption should show the player's highest soldier level for the battle type. Restarting from the result screen should reopen the game screen with its battle settings and the map camera position and zoom it was left at. Win, star and unlock behaviour must not change.

The result panel gets everything about the finished battle except the win result, which it reads from game.result, from game.battleData. Today getLevel() returns battleData.battle. The pulse button, refreshPips() and exitToMenu() are reached through battleData.battleController. Battle identity is read as unitType.type in the star-layout check, the next-level gate, saveStars and computeScore. Each of these names now fails against the current battle data. The HUD class in battle3 (still named BattleScreen) is where pulseButton lives. The pre-battle screen reads battle.unitType.id. So the panel has to follow those names: settings for the Battle, battleHud for the HUD, and id for the unit type.

The restart button is the most delicate part. It calls resetBattle() on the HUD and then ScreenLoader.showGameScreen with four extra values taken from the game screen: music controller, HUD layer, result layer and game speed. The loader now takes the battle settings plus originX, originY and zoom. The pre-battle screen already passes the map x, y and zoom forward so the map reopens where the player left it. I'll pass gameScreen.settings, originX, originY and zoom in that order. resetBattle() must still run before showGameScreen so the screen reopens on a clean battle. The local variable can stay named battleController. It is only a reference to the HUD, so renaming it adds nothing. The comment above the call should now describe settings and map camera, not music, HUD, result layer and speed.

Soldier unlocks change only in name. I'll call isSoldierUnlocked and unlockSoldier with the same (type, i, j) arguments. The tier condition, LevelMath.getLevelTier(type, i, j) minus getTotalStars(type) at or below zero, stays exactly as it is. Unlocking is still tied to total stars, and the existing comment about 7 stars opening tiers up to 7 stays true. The size calculation from allUnitStats index 10 is untouched too.

The next-level caption used to come from PreferencesManager.formatLevel(type). That helper is gone. The caption should show the highest soldier level reached for that battle type, so I'll use getMaxSoldiersLevel(type) and turn it into text with String.valueOf after the translated "LEVEL" prefix. I'll keep the LevelHelper.isAllowedFor gate, now fed unitType.id. A level that was not allowed before is still not allowed.

The star logic depends on the id being the same number that type held, which probably needs a check on the Battle side. The check that gives one star for type 0 with an id below 5 and three stars otherwise must keep the same meaning. saveStars still writes only on GAME_WIN and only when the new amount beats the stored one. computeScore keeps comparing turn with the stored stars. If id were indexed differently, stars would be saved under the wrong battle. The next-button handler still only calls exitToMenu, now through battleHud. It does not advance levels, and I'm leaving that as it is.

For tests, I'd pin down that a win stores stars under the battle's id only when it improves on the stored value, and that refreshPips then runs on the HUD. I'd check that a type-0 battle with an id below 5 builds one star and other battles build three. I'd confirm that restart reopens the game screen with the same settings object and the same originX, originY and zoom it had. Finally, the level caption should show the max soldier level for the battle type, and unlocks should fire exactly when tier is at or below total stars.